When a drawing's fill or line carries a DrawingML colour element, the parsers keep it as a parsed node with its transforms, but nothing in the engine turns that node into an actual colour. A chart with an sRGB, scRGB, HSL, system, scheme or preset colour, tinted or shaded, therefore cannot be painted as authored. I want each of these colour elements read into the engine's colour value, with tint and shade applied in order and theme slots kept as slots to be resolved against the scheme. Bad preset names should fail loudly rather than turn silently black.

The fill parsers already build a node for each colour element, and the FillParsersTest cases check that an scrgbClr keeps its transforms. But the keyword readers in OoxmlValues stop at enums and on/off values. Nothing maps those nodes to a Color3. The node classes for the six elements have names that are unclear on their face: PathLine for schemeClr, PathMove for srgbClr, PathClose for sysClr, PathPoint for scrgbClr, PathArc for hslClr, and the PathQuad base for prstClr. So I will branch on those types with care and treat PathQuad as the common shape. It carries val and the transforms list.

I collect the transforms first, in document order. I take only tint and shade, from ColorTransformValData nodes with a val. Other transforms such as lumMod or alpha are probably still wanted later, but tint and shade are what I will model now through TintModifier and ShadeModifier inside ColorModifiers. Values come either in thousandths ("50000") or with a percent sign ("50%"), so I need a small percent reader that handles both.

A scheme colour must not be flattened here. The scheme it is drawn with decides the colour, so for schemeClr I parse the slot with ThemeColors.parseThemeColorSlot and return Color3.of(slot, modifiers), leaving the resolution to render time. If the slot does not parse, as with phClr, I fall through to black with the modifiers applied. The same goes for a sysClr without lastClr. Everything else becomes an ARGB value: I apply the modifiers to an opaque RGB and wrap it. A node that is not a colour element gives null, so callers can pass whatever the fill holds.

The conversions need care. scRGB channels are linear light, so each share is clamped to 0 to 1 and put through the sRGB transfer curve, not simply scaled. Half of blue then comes out as 188 rather than 128. For HSL, the hue is in 60000ths of a degree, and I use the usual p/q form with shifts of 120, 0 and -120 for red, green and blue, wrapping the hue into 0 to 360. For the preset names, I would rather not write another enum with 140-odd entries. Instead I keep one space-separated string of lower-cased names, each followed by its hex, and find the name padded with spaces. The schema writes dkBlue, ltGray and medPurple, so I expand a dk, lt or med prefix before a capital letter into dark, light or medium and then lower-case the name with Locale.ROOT. An unknown preset throws IllegalArgumentException with the value, matching how the keyword readers reject values outside the schema.

The edge cases I want right are these: both percent forms, a hue past 360 wrapping, scRGB values outside the range being clamped, and the padded lookup not matching a name inside a longer one. The lookup also depends on every entry in the table being exactly six hex digits. The call sites in the converter that currently ignore these nodes still need a look so they actually use the result.

The test should pin down one case per element: srgbClr FF0000 shaded 50000 to 800000; schemeClr accent1 tinted 50% against the default scheme to A7C0DE; prstClr dkBlue to 00008B; hslClr hue 14400000 at full saturation and half luminance to pure blue; scrgbClr with half blue to FF00BC; and sysClr taking its lastClr.